Notifications built by NotificationFactory do not match their config. The big, heads-up and normal custom views each land in the wrong slot. A category is shown as sub text and never set as the category. Vibration is on exactly when it should be off. The "show when" option changes visibility instead of the timestamp. Each config field should reach its own builder setting so notifications look and behave as configured.

Right now the config's custom views are rotated across the builder slots. getBigContentView goes to setCustomContentView, getHeadsUpContentView goes to setCustomBigContentView, and getContentView goes to setCustomHeadsUpContentView. I'll give each view its own setter. The large icon fallback stays tied to the big view being null, and the comment about that stays true. A non-empty getCategory is passed to setSubText, so the category is never set. I'll pass it to setCategory and keep the app name as sub text when there is no category. That means a categorised notification no longer gets sub text, and I'll update the comment to say so. The vibrate branch has its two setDefaults values backwards. With vibrate on it passes 1, which is probably only the sound default, and with it off it passes -1, probably all defaults. I'll swap them. isShowWhen currently calls setVisibility(1), which is the wrong member. It also only ever acts when the flag is true.

I'll replace that with setShowWhen(config.isShowWhen()), called every time, so false is passed through explicitly rather than left to the builder default. The ongoing block that follows may still override the defaults or the timestamp on purpose, as its comment says, so I'll leave it alone. Tests should build a notification from a config and check several things. Each RemoteViews should sit in its matching field. The category field should be set when a category is given, and sub text should fall back to the app name when it is not. The defaults value should differ for vibrate on and off. The show-when flag should hold for both true and false.